When the app opens a library database whose schema version has no migration path, such as one written by a newer build, Room silently wipes and recreates it, and the user loses their whole library. Opening should fail instead and leave the file intact, so the data can be recovered.

The database builder in the application class registers MIGRATION_1_2 through MIGRATION_3_4 but also calls fallbackToDestructiveMigration(false). That means any version Room can't reach by a chain of migrations gets dropped and rebuilt. A downgrade from version 5 after reinstalling an older build is the obvious case. I'd rather keep a user's papers than get an empty library that appears to work, so I'm removing the fallback call outright. I'm not adding a narrower destructive option, because I don't want destructive recovery for any version. Without it, Room should throw an IllegalStateException when it finds no migration path. Callers that touch `database` at startup will now see that crash, and that probably needs a look later.

The test in DatabaseTest pins both halves of this. It writes a version 5 solredor.db containing a publications row. It then asserts that opening the readable database throws IllegalStateException. Last, it reopens the file read-only and checks that the "Newer paper" title is still there, so the data survived the refused open.